Three test classes each set up ML Kit translation models with their own copy of the download code, and the copies differ. FloatbarTest starts the downloads and then polls until the tasks complete. MainActivityTest blocks on each download in turn. TranslateTest has a private helper of its own. Model setup should be one shared step that all these tests use the same way, so the copies cannot drift apart.

Right now FloatbarTest calls RemoteModelManager.getInstance() and starts a download for "en" and "zh" with default DownloadConditions. It then waits on awaitUntil("models") until every task reports isComplete. MainActivityTest does the same downloads inside runBlocking and awaits each task one after another. TranslateTest has a private record(vararg codes) that does the same thing through its own models field and model() helper. That makes three copies and two waiting styles. A polling wait is easier to get wrong than simply awaiting the task.

I'll lift TranslateTest's record into an internal top-level function, recordModels(vararg codes), in the TranslateTest file and in the same package as the translate feature. Making it top-level rather than a member lets the floatbar and main-activity tests import it. It has to get RemoteModelManager itself instead of relying on the instance's models field, and it keeps the blocking await. The ML Kit imports in FloatbarTest and MainActivityTest then go unused, along with runBlocking and await in MainActivityTest. The existing translate tests, plus the floatbar and tab tests that translate "hello", should still pass. That confirms the models really are present before the UI asks for them.